The app still imports the old Android support libraries and the android.databinding package. The wanted outcome is a move to AndroidX for this slots screen and the rest of the codebase. This lets the project build against current AndroidX dependencies and keep receiving library updates.

This file in com.tornerex.features.slots imports DataBindingUtil from android.databinding. It also takes NonNull, FragmentManager, ContextCompat and AlertDialog from the android.support packages. Once the project depends on AndroidX, those old packages either stop resolving or clash with the new artifacts, so every import has to point at the AndroidX equivalent. The mapping is mechanical. DataBindingUtil moves to androidx.databinding, NonNull to androidx.annotation, FragmentManager to androidx.fragment.app, ContextCompat to androidx.core.content, and the appcompat AlertDialog to androidx.appcompat.app. Platform imports such as android.net.Uri and android.text.TextUtils stay as they are.

I swap imports in place and leave the code itself alone. The AndroidX classes keep the same names and APIs, so the file body should compile without changes. The same mapping has to run across the rest of the project: widgets, dialogs, utils and Kotlin files. There, TabLayout goes to com.google.android.material and the arch lifecycle classes go to androidx.lifecycle. The Gradle config and the AndroidX flags probably need updating as well, and that still needs a look. There is no new logic to test. A clean build plus a smoke run of the slots dialog that uses AlertDialog and FragmentManager should be enough.